The list adapters register and switch on their single row type with a bare 0. That hides what the number means and lets it drift from the value the entry classes report from getItemType(). The type should come from a named value on the entry class, so adapters and entries agree by name.

XxzlAdapter calls addItemType(0, R.layout.item_fragment_kclb) and then binds in onBindItemHolder with switch (item.getItemType()) { case 0: ... }. The 0 is a magic number. It has to match whatever CommListEntry returns from getItemType(), and nothing in the adapter ties the two together. The same pattern appears in KclbAdapter, GgzxAdapter, PxRecordAdapter and KclbDetailAdapter. I'll reference a constant on the entry class, CommListEntry.TYPE_01 here, both at registration and in the case label. The case label needs a compile-time constant, so TYPE_01 has to be a static final int, which I still need to confirm on the entry class.

I prefer putting the constant on the entry over a local constant in each adapter. The entry decides what getItemType() returns, so it should own the value. Behaviour should not change as long as TYPE_01 equals the old 0 and CommListEntry actually returns it. A test should check that a CommListEntry row gets the kclb layout and that tapping it still reports its position.